In the sale form, tapping a product line's remove button does not take the line off the sale; the list still shows the product afterwards. Tapping remove should drop the line, so the form shows its empty-products state again when the last line goes.

LineAction is the tap handler for one of a sale line's three actions, and today invoke always passes the whole SaleLine to the action, whatever the kind. The third action, kind 2, is the view model's removeLine, and it takes the line's id, not the line. Passing the SaleLine there probably means the removal never matches a line, so nothing happens. I could make a separate handler class for removal, but kind already tells the actions apart. So I keep one class and pass line.id when kind is 2 and the line otherwise. Kinds 0 and 1 keep getting the line as before. I also update the class comment, which now wrongly says all three run the same way.

The job test should tap the line's removal icon in the sale form and then assert that "Aún no agregas productos" appears again. Then it re-adds a product so the rest of the flow can go on.